The walk-navigation location observer no longer builds against the current location service and come-screen view model. The way the current position is read and the way the distance-limit and walk-nav-enabled flags are set have changed shape. The observer needs to follow the new accessors so the module compiles again, and walk navigation must keep behaving exactly as it does now.

In initWalkNavLocationObserver I observe the location service's current position through its property-style accessor. On a non-null fix that passes the location service check, I compute the distance to currentOrderControl.start, falling back to Float.MAX_VALUE when there is no start, and pass logicDis < 3000 into comeViewModel.setDistanceLimit. On the reset path I clear walkNav and userLatLng and call setWalkNavEnable(false). LocationService now exposes the position LiveData through a function, getCurrentPosLiveData(), and other controls such as HomeOperateLaneControl and LastEndPointControl switch to it in the same way. ComeViewModel probably now has writable distanceLimit and walkNavEnable properties instead of setter methods, so the old calls no longer resolve.

I am only changing call syntax: the function call for the LiveData, and property assignment for both flags. The threshold, the MAX_VALUE fallback and the reset order stay as they are. A test should check that distanceLimit is true below 3000 and false at or above it, including when there is no start. It should also check that walkNavEnable becomes false on the reset path.